Product lists and linked products can't yet be added to the basket without opening the full product page. Users want a quick-add sheet on list rows and a screen that picks a variant for a linked product and adds it.

These screens must look and act the same as the rest of the app. The vendor line should follow the theme's vendor setting and leave room for a SKU. The price should be followed by a struck-through compare-at price. Adding must refuse unavailable or unchosen variants, update the basket badge and show the add animation.

Today the utility class has general helpers, such as `toArrayList` and the countdown timer section. It has nothing for product screens. The new quick-add sheet, the variant adapter and the choose-variant activity all need the same four things: a vendor line, a price line, a test for "nothing to choose", and a way to put a variant in the basket. If each screen wrote its own version they would drift apart. So I am putting these as static helpers next to `toArrayList`, where those screens already look.

`getVendorText` reads the theme through `themeConfig()` and returns three kinds of result:
- the vendor, upper-cased with `getLocale()` when asked, if the theme shows vendors and the vendor is not empty;
- an empty string when SKUs are shown, so the adapter can fill in the chosen variant's SKU later;
- null otherwise, meaning no line at all.

`hasHiddenVariants` returns true when no variant has any info entries. A product with no variants therefore counts as hidden. The callers need to know that.

`buildPriceText` builds a `SpannableStringBuilder`. It writes the price, coloured when a colour is given. It then adds the compare-at price after a space, or on a new line when two lines are asked for, with strikethrough and colour applied only to that part. The separator goes in only when something comes before it, so a compare price on its own does not start with a blank. I use spans rather than the `Paint` strike flag that the adapter imports, because a flag would strike the whole view, not just the compare-at part.

There are two add helpers, because the screens hold different things:
- `addToCart` serves the quick-add sheet, which may have a variant object, a stored variant id, or just a map of chosen options. It tries them in that order. For the options, it loads the product from Realm and takes the first variant whose option values match the chosen ones. An option name missing from the map does not rule a candidate out. It hides the progress view, then reports false when there is no variant, the variant is unavailable, or the quantity is below 1. Otherwise it adds through `BelritoApplication.instance.addToCart`, posts a `CartUpdateEvent` so the badge refreshes, and calls the listener with true and the variant.
- `addVariantToCart` serves the activity, which has a quantity field. With no variant, it shows a dialog asking the user to choose one. With an unavailable variant, it shows the sold-out dialog instead. Otherwise it reads the quantity, treating anything unparsable as 1 and clamping it to at least 1. It then adds, posts the event, plays the Lottie animation, and shows the bottom layout that leads to the basket.

The code leans on several things I need to check. `TextUtils`, `Map`, `Activity`, `AlertDialog`, `Realm`, `ProductRealm`, `BelritoApplication`, `getVariant` and `themeConfig` must already be available in this file; only the new imports go in here. `ResultCallback.onResult` must accept both a lone boolean and a boolean with a variant. `CartUpdateEvent` needs a subscriber that refreshes the badge. The string resources `product_detail_alert_choose_variant`, `product_list_text_sold_out` and `button_title_ok` must exist under `app.R`. The `activity` parameter of `addToCart` is not used yet. I'll keep it so the sheet's call stays stable.

Tests should pin down the following:
- `getVendorText` in each of its branches, including upper-casing.
- `buildPriceText` span ranges: strikethrough covers only the compare-at part, the separator is space versus newline, and there is no leading separator when the price is empty.
- `addToCart` takes the given variant first, then the id, then the option match. It reports false without adding when the variant is unavailable or the quantity is 0.
- `addVariantToCart` turns text like "abc" or "0" into a quantity of 1, and returns false after showing the dialog when there is no variant.